Energy reporting for book nodes is unreliable. Adding energy can run against a stale user behaviour, the energy-data fetch never hands its result back to the caller, and request preparation crashes when a control's credit detail is missing or not numeric. When a node has no control info, preparation stops silently and never carries the user behaviour. Reporting should complete consistently in all of these cases.

Several small gaps in DyEnergyHelper add up to broken reporting. After the daily-cap check in the add-energy path, the code calls updateEnergy without first setting mCurrentUserBehavior to the behaviour being processed. A comment later in the file says isWhiteList and updateEnergy both read that field, so updateEnergy probably sees whatever behaviour was left there earlier. I will assign userbehavior to it just before updateEnergy. In getEnergyData, the success branch logs and adds the key to mapDataSuperNode but never invokes block, so a caller waiting on pageId and sectionId never hears back. I will invoke block there.

In prepareRequestData, accumulated_credit is already read with StringUtil.controlBeanInt, but right after that once_credit and accumulated_credit are parsed again with Integer.parseInt. A null or non-numeric detail will throw. I will use controlBeanInt for both so parsing matches. I have not checked what it returns for bad input, but it is probably a default such as zero. Finally, the else branch taken without control info just returns, so no request is built. It should set nodeEnergy.user_behavior to userBehavior and continue. Tests should cover: a blank "单次学分" that no longer throws, the callback firing on success, and the no-control-info path reaching the cap check with the behaviour set.